The host tests each carry their own private way of waiting for CursorLoader work to finish. The scene list test and the music test poll the shown fragment's loader through reflection on its task fields. The scene editor tests already wait on the support library's loader thread pool. These copies drift apart, and the per-fragment polling only watches one loader of one fragment. I want a single shared wait in the test base that every host test uses, so loader-driven screens settle the same way everywhere.

Right now the scene list test's runOn calls a private settleLoads before and after its drawing loop. settleLoads finds the fragment in R.id.fl_container. Only if that fragment is a SceneListFragment does it take loader 0 from its LoaderManager. It then yields and calls StandInStrand.settle until that loader's mTask and mCancellingTask fields, read by reflection, are both null. The music test's loaded() does the same for whatever fragment is current. Both watch at most one loader, so any other loader's background work goes unwatched. Neither loop has an upper bound. The scene editor base has a better version, loaders(). It reads THREAD_POOL_EXECUTOR from ModernAsyncTask and keeps yielding and settling while the executor has active threads, has queued work, or the main looper is not idle. That loop is capped at 100000 rounds.

I am moving that executor-based version into HostTestBase as a protected settleLoaders(). The scene list, music and scene editor tests will all call it. The executor check covers every loader in the process, not just loader 0, and it does not depend on which fragment is showing. It also has the iteration cap. Rather than generalising the reflective per-fragment check, I am keeping this one because that check relies on private Loader fields and on knowing which fragment owns the loader.

In this file, runOn now calls settleLoaders at both ends. The Fragment, Loader, SceneListFragment and ReflectionHelpers imports become unused and go. The scene editor tests lose their own copy and its imports. The existing scene list assertions should still pass after runOn. That would confirm the shared wait drains loader results before the tests assert.